The checkout time-slot screen builds the payment request and hash object for the PayU flow by calling `PaymentParams` and `PayuHashes` through single-letter methods such as `s`, `A`, `i`, `j` and `a`. Nobody can tell from reading it which field goes where: amount, transaction id, udf slots, merchant key or hash type. This makes the payment path hard to review and risky to touch. It should read and write each field through the payment library's descriptively named accessors. Every value must still land in the same field, with the same trimming and defaults as today.

Right now the checkout flow in `CheckoutTimeSlotActivity` fills a `PaymentParams` with calls like `s(amountText)`, `A(...)`, `u(firstName)` and `C(tid)`. It sets the notify URL with `y(paymentParams.h())` and passes the five user-defined fields through `E` to `I`, then the user credentials through `J`. `fillPaymentHashKeyObject` reads them back through `d()`, `a()`, `i()`, `f()`, `b()`, `g()`, `c()`, `j()`, `m()` to `q()` and `e()`. The hash handling after the server reply writes into `PayuHashes` through `a`, `b` and `c`, then sets the merchant key and amount with `x` and `s`. The code works, but whether a given letter means amount, key or txn id can only be settled by checking the library. The comments, such as the one about null udfs and "default" credentials, are the only hints at intent.

The fix is a like-for-like rename of each call to the named accessor with the same meaning. The payment model exposes these names, probably the same ones other files are moving to, such as `getKey`, `getAmount`, `getTxnId` and `getPhone`. The mapping is `s` to `setAmount`, `A` to `setProductInfo`, and so on. The notify URL becomes `setNotifyURL(paymentParams.getSurl())`, and the udfs become `setUdf1` to `setUdf5`. `J` becomes `setUserCredentials` and `x` becomes `setKey`. On `PayuHashes`, `a` becomes `setPaymentHash`, `b` becomes `setPaymentRelatedDetailsForMobileSdkHash`, and `c` becomes `setVasForMobileSdkHash`. The notify URL still comes from surl, which is set just before it, so reading it back with `getSurl()` gives the same value.

I am not wrapping `PaymentParams` in a helper of our own or building the request from a map. That would add a layer over a model the library already names clearly, and the other payment screens call the model directly. Keeping the call sites direct lets each line be checked against the library at a glance. It also keeps the behaviour identical, which matters more than tidiness on a payment path.

The edge cases come from the existing guards, and they must survive the rename exactly. Null udf1 to udf5 still become empty strings. Null user credentials still become "default". A missing or blank merchant key still sets the key to "", and empty hashes are still sent as "". Trimming and lowercasing of the hashes stay as they are. The transaction id used in `trans.setId` must still be the txn id, so `i()` becomes `getTxnId()` and not some other getter. One oddity needs a separate look. The pay-type hash is written through the same setter as the payment hash, so it overwrites the payment hash just set. The rename keeps that sequence exactly, and it should be judged on its own, not buried in this change.

Other files call the same model. `InitialPaymentActivity` reads `getKey`, `getAmount`, `getTxnId` and `getPhone` where it used to read single letters. Every remaining caller of the old letters still needs a look, or the build will break or mix up the two styles. The ccavenue `InitialActivity` and the new prime-account screen also touch payment hashing, and they should be checked for consistency.

A test should build a `PaymentParams` with distinct values in every field and run it through `fillPaymentHashKeyObject`. It should assert that key, amount, txn id, phone, email, product info, first name, udf1 to udf5, credentials and offer key each land in the matching `PaymentHashKey` setter. A second case should cover null udfs and null credentials, expecting "" and "default". A test on the hash reply path should cover a blank merchant key giving "" and blank hashes giving "".